The key handlers on screens have names that say nothing about which key fires them. The up key calls onPause, down calls onResume, left calls onBack, right calls onUp, the left soft key calls onDown and the right soft key calls goBack. The fire key goes to onRightKey. This misleads anyone writing or reading a screen such as ChapterListScreen. Each handler should be named after the physical key that triggers it.

The dispatch switch in BaseScreen routes the mapped key codes to handlers with misleading names. Code 1 goes to onPause, 2 to onBack, 5 to onUp and 6 to onResume. 1048570 goes to goBack, 1048571 to onDown and 1048572 to onRightKey. In ChapterListScreen the comments show what these really do: onPause scrolls up, onResume scrolls down, onBack pages back, onUp pages forward, onDown is the select key and onRightKey opens the chapter for reading. I'm renaming them to onUpKey, onDownKey, onLeftKey, onRightKey, onLeftSoftKey, onRightSoftKey and onFireKey, with matching names in the base class and its switch.

The tricky part is that onRightKey already exists with a different meaning, the fire key. So in each screen, onUp becoming onRightKey and the old onRightKey becoming onFireKey must happen together. Otherwise a screen ends up with a duplicate method or a fire handler that pages forward. The base class gives empty default bodies, and these overrides probably lack @Override. A screen left on an old name would still compile but quietly stop reacting to that key. That means every subclass needs the same rename, including CalendarScreen, CommentPage, ChapterReaderScreen, NewsListScreen and any others that override these handlers. Internal calls need it too, like ChapterReaderScreen's left soft key calling through to the fire handler. A test should feed each mapped code through the dispatcher and check that ChapterListScreen scrolls, pages, selects, reads or goes back as before.